OutlinedButtonComposable no longer matches ControlsKt.Switch. Switch now takes its onCheckedChange callback as a kotlin.jvm.functions.Function1 and its modifier as a ui.Modifier. The composable still stores and forwards its content as the older U2.c_2 type and passes X.o_2 straight through. It needs to hand Switch the types it expects so the button code builds and renders the switch again.

OutlinedButtonComposable keeps its constructor arguments in fields. When the composer invokes it, it ORs bit 0 into the stored changed flags, runs them through L.e_2.V, and calls ControlsKt.Switch with the stored enabled, content, modifier, containerColor and selected values. Switch's signature is now Function1 for onCheckedChange, Modifier for modifier, and androidx.compose.runtime.Composer for composer. The content field is still typed U2.c_2, and the X.o_2 modifier is passed without conversion, so the call no longer lines up.

I'll retype the content field and the constructor parameter as kotlin.jvm.functions.Function1. That way the value is already what Switch wants when it comes in, and I don't need a cast at the call. The modifier field stays X.o_2, because other code probably builds this object with that type. I'll cast it to ui.Modifier at the call, the same way ButtonWithLabelComposable casts its range and modifier for Stepper. That cast only holds if every X.o_2 passed in really is a Modifier, and I still need to check that. Any callers that construct this class also have to pass a Function1 now. A test should build the composable, invoke it, and check that Switch gets the callback and modifier unchanged, along with L.e_2.V(changed | 1).